Avatar images are loaded through the circle-image helper in the `utils` package, called separately from many screens, including the chat list. Avatar loading should go through one shared loader instead. Then the avatar look and behaviour are defined in one place and stay the same wherever a user's head image appears.

In `MineChatListAdapter`, `convert` returns early when the context or item is null. Otherwise it finds `iv_user_img` and passes the friend's head image URL to `GlideUtils.displayCircleImg`. The search adapter, the registration fragments, the mine screens and the feed item providers make the same call with the same argument order: context, image view, URL. So the chat list is one of many callers of the old helper. I want all of them to use a single avatar-loading method in the `util` package.

For this file, I change the import and swap in `ImageLoader.loadAvatar` with the same three arguments. The null guard, the nickname and the last-content text stay as they are.

The case to watch is a null or empty friend head URL. The new method should probably show the same placeholder and circular crop the old helper gave, but I still need to check that. Whether anything still references `GlideUtils` afterwards also needs a look.

A test should confirm that a chat row with a valid URL shows a round avatar, and that a row with a missing URL falls back without crashing.